The CameraDetailsViewModel factory no longer matches the view model's constructor. Its named arguments are currentShoppingListUseCase, downloadMultipleShoppingListCamerasUseCase and observableNetworkConnection, but the constructor has been renamed to take getCurrentShoppingListUseCase, downloadCameraUseCase and networkConnection. Until the factory matches, the module does not compile and the camera details screen cannot be built. Behaviour and dependency wiring should stay as they are.

The factory builds CameraDetailsViewModel with Kotlin named arguments. Each one resolves a dependency from the scope by class, with no qualifier and no parameters. The constructor parameters were renamed: the shopping list dependency is now getCurrentShoppingListUseCase, the download dependency is downloadCameraUseCase, and the connection dependency is networkConnection. Named arguments that no longer match fail at compile time. I only need to change those three argument names. The resolved types stay the same: GetCurrentShoppingListUseCase, DownloadMultipleShoppingListCamerasUseCase and ObservableNetworkConnection. Arguments that already match, such as observeCameraDetailsUseCase and changeCameraNameUseCase, stay untouched.

Switching to positional arguments would also compile, but it is brittle against reordering. Keeping names also matches the sibling definitions, which are being updated the same way, including the CameraCalibrationViewModel's downloadCameraUseCase. Keeping DownloadMultipleShoppingListCamerasUseCase behind the new name changes nothing at runtime. I should still check whether the constructor's declared type for downloadCameraUseCase still accepts that class.

A Koin module check, or a test that resolves CameraDetailsViewModel from the graph, should confirm that every dependency is found and the view model builds.